The sides menu activity has two misleading names that make it hard to read and maintain. The field holding the price-filter seek bar has an opaque name that says nothing about its purpose. The helper that clears the tab strip's listener is named as if it removes a click listener, but it actually detaches the page change listener. Anyone reading the setup, restore and reset code has to trace back to work out what these do. Please give both descriptive names that match what they really are, with no change in behaviour.

Right now the activity keeps the price filter's DiscreteSeekBar in a field named swtt. It is looked up from R.id.rangebar, set to 99 at startup, and given an OnProgressChangeListener that writes "Rs. " plus the value into highPriceTextView. It is set again when a saved priceBasisUpper other than 99 is restored from preferences, and resetAllFilters puts it back to 99. The name swtt hints at none of this, and it is unclear what it was meant to stand for. Separately, the private helper removeOnClickListener(MaterialTabs) only calls tabsStrip.setOnPageChangeListener(null). So its name names the wrong kind of listener, and that is confusing at the call site, which sits right under the comment about clearing the previous page change listener.

This is a rename and nothing more. I am calling the field priceSeekBar because it is the seek bar that sets the upper price bound. I am calling the helper removeOnPageChangeListener so its name matches the single call it makes. I thought about inlining the helper, since its body is one line. Keeping a named method still reads well at the call site, so I will only rename it.

The field is used in a few places: the declaration, the findViewById assignment, the initial setProgress(99), the listener registration, the restore branch that reads priceBasisUpper, and resetAllFilters. The helper has its definition and one call, before the autoSelectTab branch. Both are private or package-level members of this activity. Other classes probably do not reference swtt, but I should search the project to confirm nothing outside this file reads the field before I rename it. The layout id rangebar stays as it is.

Behaviour must not change, so there is little new to test. It would be worth a quick check that the seek bar still starts at 99, that the high price label still updates as the bar moves, that a stored upper bound is still restored, and that resetting filters still returns it to 99. Tab switching should also still work after the page change listener is cleared and set up again.